Auth0Manager no longer lines up with the auth contract that the rest of the app now relies on, so the module does not build. Older screens and the network layer expect the cached access token and the full "Bearer …" header value to always be a string. When no shopper is signed in, that string should be empty, not null, which is what the legacy token provider already returns. Callers also need to update a shopper's first and last name without sending an email. The Auth0 implementation should meet these expectations and follow the reshaped user data model.

Today Auth0Manager returns `String?` from `getCachedAccessToken` and `getCachedFullAccessToken`, and null when `credentials` is absent. The abstract `AuthExecutor` now declares both as non-null `String`. The other token provider already answers with `authToken ?: ""`. So I keep the same lookups and fall back to an empty string when there are no credentials. The full value is still built as "type accessToken" when credentials exist. I'll put the empty-when-signed-out rule in both KDoc comments so callers know to test for emptiness rather than null. I also have to update the existing comment on the full token, which still says null.

`UserData` has moved from private constructor fields with hand-written `getX()` methods to public Kotlin properties with private setters. `getId()`, `getEmail()`, `getFirstName()` and `getLastName()` no longer exist. In `getUserId` and `updateUserDataByIdToken` I switch to `.id`, `.email`, `.firstName` and `.lastName`. The chained setters such as `setEmail` and `setFirstName` are still there, so those calls stay as they are. The fill-only-when-empty logic in `updateUserDataByIdToken` must not change: claims from the ID token only fill blank fields, and the subject always overwrites the identity provider id when it is non-empty.

`updateShopperInfo` has to accept a nullable `email` to match the abstract signature. I'm not sure `MSUpdateProfileRequest.emailAndNames` accepts a null email, and I'd rather not depend on it. So I build the request with its full constructor and pass null for the last argument. I still need to check what that fifth parameter means and confirm the API treats a null email as "leave unchanged" rather than "clear it".

For the Auth0 failure paths, in both `resetPassword` and the shared authentication callback, I call `error.getDescription()` instead of property syntax. `getDescription` is probably a plain function on `AuthenticationException` in the SDK version we use, so `.description` may not resolve. The message passed back through `continuation.resume` and `Auth0Result.Error` stays the same.

Other implementers and callers of `AuthExecutor` probably need a look too. Anything that checked these tokens against null, or passed a non-null email through, still compiles, but the null checks are now dead code. A unit test should pin down four things:
- With no credentials, both token getters return "".
- With credentials, the full token is type, a space, then the access token.
- `updateUserDataByIdToken` leaves existing names and email alone but fills empty ones from claims.
- `updateShopperInfo` with a null email sends a request whose email is null.